Users can't set a track the app has already downloaded as their ringtone, notification or alarm sound. Only the audio cache knows where a remote track's file is stored, so other parts of the app have no way to find the cached copy. Setting a sound needs that file.

Right now `obtain` in AudioCacheMap builds the cache file name inline when it first makes a CacheItem for a path. It takes the last segment of the path, replaces anything outside letters, digits, dot, underscore and dash with an underscore, and prefixes it with the hex of `path.hashCode()` and an underscore. That rule is private to the method. A new service that sets a ringtone has to open the cached file for a remote track's URI without going through a live cache entry, so it needs the same name. I don't want it to copy the rule, because then the two could drift apart.

So I'll move the rule into a package-level static `fileName(String path)`, have `obtain` call it, and let the ringtone service join it with the cache directory. The naming behaviour itself stays exactly the same, so files already cached still resolve. A test should write bytes to the path the cache service reports for a URI. It should then check that the ringtone service finds that file, copies those same bytes, and sets the result as the default ringtone.